The "add note" button in the Lists view only appears through a side effect: the view watches its list container and reveals the button whenever a notes table is added to it. That ties the view to a specific table class and hides the logic in an odd place. Button visibility should be controlled where the notes list is set up, as with the other lists.

Right now ListsPanel registers a ContainerAdapter on listContainerPanel. When a child that is an instanceof NotesTablePanel is added, it calls addNoteButton.setVisible(true). Its comment says the notes list has no button of its own in the controller, so the view works it out from the component hierarchy. This couples the view to NotesTablePanel. It also only fires when the component is added, so it depends on how the table gets swapped in. The other lists probably set their buttons from the controller, so the listener is the odd one out.

I'll drop the listener and its ContainerAdapter, ContainerEvent and NotesTablePanel imports. In ListController.setNotes I'll call view.getButtonByType("Notes").setVisible(true) at the start, before the loading task runs. I still need to check that getButtonByType maps "Notes" to addNoteButton, and whether other set methods hide it again via setButtonsVisible. A test should select notes and check that the button becomes visible, and switch to another list and check that it is hidden again.